Calls to Funcoes.mensagem across the screens pass bare numbers like 1, 4 and 5 as the message type. Some callers compare the reply to 0 and others to JOptionPane.YES_OPTION. Nobody can tell from a call which dialog appears or what "yes" means. Callers should use the named message types and compare against the named Swing result, with no change in behaviour.

In the country registration form, the setup failure in the constructor calls Funcoes.mensagem with type 1. The delete confirmation passes 4 and treats a reply equal to 0 as consent, after which gravaAutoCopiaSemCommit runs in mode 2. Other screens, such as Exame, AuditoriaIPERGS and TelefonesResumo, already compare the same type-4 call against JOptionPane.YES_OPTION. FaturaPorFilial and ConfiguradorIncerteza compare against 0. The values are the same, but the meaning is hidden behind literals.

I am switching each call to the named type constants on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Every confirmation will compare against JOptionPane.YES_OPTION, so this file needs the JOptionPane import. I am not changing the signature or adding a wrapper like a boolean "confirma" helper. That would touch every caller's logic, and I only want names.

The constants must hold exactly 1, 4 and 5, or the dialogs change; that still needs a check in Funcoes. A test should confirm the constants' values, and that confirming deletion still deletes while cancelling or closing does not. The comment here still says a reply of 0, which stays true because YES_OPTION is 0.